On the report screen, after picking another patient in the grid dialog, the list still shows the previous patient's reports with the new ones added after them. The list should show only the reports of the patient who was just picked, so records are not mixed up.

Right now getResult stores the picked id in pid and flattens each group's reportList into the `array` field, in group order. It never clears that field first, so every later result is appended to whatever the previous patient left behind. In handlerMsg the adapter is created only once, from that same shared array, and later results just refresh it. That is why old rows pile up.

I could clear the existing array in place so the adapter's reference stays valid. I prefer to build a new JSONArray at the start of getResult, so each result is self-contained and is never half-filled while the adapter still reads the old one. The catch is that the adapter then no longer holds the current list. The refresh branch in handlerMsg needs a look, to make sure it hands the adapter the new array rather than only calling notify on its old one. I also need to update both comments. A test should open a patient's lab tests, pick another patient in GridDiaLog, and check that the rows show exactly that patient's reports and nothing from before.